In the click-window override, the local that holds the transaction number has an unclear name, `short1`. It should be renamed to describe what it holds, so that a reader can follow the click-and-send logic without working out its meaning. Behaviour must not change.

Right now the method takes a transaction number from `func_75136_a` on the open container. It then applies the click locally with `func_75144_a` and sends a `C0EPacketClickWindow` carrying the resulting stack and that number. The local holding the number is called `short1`, which says only its type. The comment above it already calls it the transaction number, so I'll name the variable `transactionId`. That matches the comment and the packet's role. This is the same kind of tidy-up as the other mixins, where generic locals get names that say what they mean.

Only the declaration and the single use in the packet constructor need to change. The order of the calls stays the same: the number is still taken before the click is applied. The catch block that prints the throwable stays as it is. Nothing outside this method refers to the local. A test only needs to confirm that the build succeeds and that clicks still send the packet with the matching transaction number.